The view binding classes, the login screen's among them, look up child views through a helper in the project's own `views` package. That means keeping a private copy of behaviour the AndroidX view binding library already provides. The bindings should use the library's standard lookup instead, with unchanged binding behaviour.

ActivityLoginBinding.bind finds contentFrameLayout with ViewFinder.findChildViewById and casts the result to FrameLayout. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. AndroidX's ViewBindings.findChildViewById takes the same rootView and id arguments. So I swap the import and the call, and leave the cast, the null check and the message as they are. I could instead keep ViewFinder and have it delegate to the library, but that still leaves a local class to maintain for no gain.

The same swap of the import and every call goes into the other bindings: anchored dialog, preferences, splash, main and bottom view. Those with labeled missingId blocks keep their structure. The build probably needs the androidx.viewbinding dependency declared, and that still needs a check. After that I can look at whether ViewFinder has other callers before deleting it. A test should inflate activity_login and confirm that bind returns a non-null contentFrameLayout. It should also check that a root lacking the id throws with the same message.